The gateway-signing default used for link validity across our entity URL helpers has an opaque, numbered name. Nothing about it says it is a number of hours, so callers misread it. I want a name that clearly states its unit, with unchanged link lifetimes.

Right now `getSenderImgUrl` and `getRecipientImgUrl` in `ChatRecordEntity` default their `hours` parameter to `GetwaySignUtil.commonDuration1`. Other helpers do the same, including `ChatMessageEntity`, `UserEntity`, `UploadRecord` and `CloudGalleryEntry`. The value goes straight into `GetwaySignUtil.getUrl` next to `day`, so it is plainly an hour count. The "1" suffix only hints at some ordering. I am renaming the constant so its name says it holds hours.

I want a single rename, not a deprecated alias kept alongside. With an alias, two names for one value would drift. The definition in `GetwaySignUtil` has to change too. Its value should stay exactly as it is, because this is meant to be naming only. Some KDoc and inline comments also spell out the old name, for example in `FollowsEntity`, `BillDataEntity` and `PluginDetailEntity`. Those need the same update, or they will point at something that no longer exists. A failed compile will catch any code reference I miss, but not comments. A test should pin down that a URL built with the default `hours` is the same as before the rename.